The one-argument constructor of CollapsibleSidePanel comes out the wrong way round. Callers pass JideSplitPane's HORIZONTAL_SPLIT or VERTICAL_SPLIT, but the panel reads the value as a SwingConstants orientation. A panel asked to be side by side stacks instead, and the other way round. The constructor should honour the split constants its callers pass. The constructor that takes a side, a main component and proportions should keep taking SwingConstants.

Today `CollapsibleSidePanel(int orientation)` compares its argument with SwingConstants.VERTICAL and maps that to a JideSplitPane split. The callers hand it JideSplitPane.HORIZONTAL_SPLIT (1) or VERTICAL_SPLIT (0), and these values do not line up with SwingConstants. So a split-pane constant read this way flips the layout. I could change every caller to pass SwingConstants instead, but the callers already use the split constants, and that is the more natural choice for a split pane. So I make the single-argument constructor compare against JideSplitPane.VERTICAL_SPLIT and document its values. Anything that is not VERTICAL_SPLIT still gives a horizontal split. The no-argument constructor then has to pass HORIZONTAL_SPLIT so it stays side by side.

The four-argument constructor with side, main and proportions takes SwingConstants. It delegates to `this(orientation)`, so it would flip once the meaning changes. I convert the SwingConstants value to the split constant there before delegating, and document it. Its callers probably still need a look to confirm they pass SwingConstants. A test should pin down three things. VERTICAL_SPLIT and HORIZONTAL_SPLIT give the matching getOrientation. The default constructor is horizontal. The four-argument constructor with SwingConstants.VERTICAL yields a vertical split.